The profile tab tests cheat. The pager leaves each tab list no height under the profile's header, so the tests force-measure and lay out the RecyclerView by hand and then click rows a user could never reach. They should instead check that the rows are really shown on screen at a real size, and reach them the way a user does, by swiping the header away. Otherwise a broken layout still passes.

Right now the AllContentTabFragmentTest case asserts that the grid is visible. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) to get a view holder at position 1, and calls performClick on its itemView. That manual layout skips the real pager and coordinator layout, so the test says nothing about whether a user can see or tap the tile. The sibling tests for camps and series do the same. I want them to go through the real layout instead. I'll await until findViewHolderForAdapterPosition(1) is non-null rather than forcing layout. Then I drag a finger up over the profile's appbar so the collapsing header scrolls away, and assert with the shared assertShownWithSize helper that the tile is shown, has a size, and is hittable before clicking it.

The swipe needs a new shared helper, swipeUp. It dispatches a down, several moves and an up through the root view, covering the view's height from its middle, then idles the main looper. That way the AppBarLayout behavior reacts as it would to a real finger. The camps test gets the same swipe. The series test only awaits and asserts and does not swipe, since it does not click. The test should pin the rule that the clicked row is actually on screen with a non-zero size, and that the started PostActivity still carries post_id 1.